The attributes panel keeps the last computed ensemble in a public field that stays alive after the sequence has run. Nothing should hold on to those traces once the panel has read their computed attributes. The panel should keep no computation result around as part of its state.

Today, when compute runs, AttributesPanel fills a fresh Ensemble from the volume with fillEnsembleAll and passes it to worker.work. It stores what comes back in the public field `result`, documented as "the traces of the last computation". The handler then returns early if that is null, or reads `result.dictionary()` to collect the computed attribute names. The field is only used within that one block. Keeping it means the panel holds the full trace ensemble until the next computation, and it exposes mutable state that outside code could come to rely on.

I'll remove the field and make `result` a local in the compute branch, so the null check and the dictionary read keep working unchanged. Before deleting the public field, I still need to search the project for outside readers of `AttributesPanel.result` and fix any I find. A test should check that compute still reports the computed attribute names and still returns quietly when the worker yields null.